The tests for every level do not yet cover two behaviours that players rely on. The first is that the repeat button at the bottom of a level restarts that level. The second is that after running out of attempts, choosing to try again works only once. A second time, the level should end by hiding the grid and offering a repeat button that restarts it. Both should be pinned down for every level so they cannot regress unnoticed.

Today the per-level test class checks that winning saves progress and moves on to the next level. It also checks that, once attempts run out, the negative dialog choice restarts the same level, which it verifies through Play.nextStarted. Nothing exercises the bottom repeat button (R.id.btn_repeat_bottom), and nothing covers running out of attempts a second time. Those are the flows I want locked in. I'll add a click on btn_repeat_bottom right after the topic toast check in the winning test, and assert that the started activity is the same level class. Play.nextStarted probably returns the next started intent's class, so this is the same check the existing restart assertion already uses.

For the attempts case I'll rename the test to describe both runs. After the first restart I'll start the level fresh with Play.startLevel, run out of attempts again with the same total, and choose negative. This time nextStarted should be null, grid_Layout should be INVISIBLE, and btn_repeat should be shown. Clicking btn_repeat then restarts the level. I need to check that Play.startLevel on a new activity keeps whatever state records the earlier restart, probably saved preferences. I also need to confirm that assertNull, assertTrue and View are imported.